Two problems show up in the app list adapter. First, when an app icon is an SVG, the background job that rasterizes it and saves it to the icon cache has no error handling. A failed download or decode escapes the coroutine and can crash the app. It should be logged and skipped instead. Second, the search filter behaves oddly. Clearing the query shows whatever list was last visible rather than the full list, which can leave results stale or incomplete. Queries containing spaces also fail to match as users expect. Clearing the search should restore the full app list without duplicates, and spaces typed in the query should be ignored.

For SVG icons, the adapter loads the image into the view with Glide. It then starts a GlobalScope coroutine that blocks on a Glide `into(100, 100).get()` on Dispatchers.IO, converts the drawable with `Utils.drawableToBitmap`, and saves it through `FileService.saveAppIconBitmap`. The key for that save is `logicalId` when `inforGoUsePortalV2` is set and `siteId` otherwise. Nothing in that chain is guarded. If `get()` throws on a network or decode failure, or the bitmap conversion or file save fails, the exception is uncaught in a GlobalScope coroutine and probably takes down the process. I plan to wrap the whole body, including the withContext call, in a try/catch on Exception and log it with `Timber.e`. Catching inside the coroutine is simpler than adding a CoroutineExceptionHandler. The cache-key rule is unchanged, so AppIconTarget stays consistent. On failure no cached bitmap is written, which is acceptable.

In `getFilter`, an empty or null query currently returns `filteredAppsList`, the current visible list. After an earlier filter that list is already narrowed, so clearing the search never restores everything. I'll return `removeDuplicates(itemList)` instead, matching the idea that the search runs against the full `itemList`, and update the KDoc to say so. I also want to strip spaces from the lowercased query. I need to check how the matching branch compares item names: if the names keep their spaces, a query like "my app" would stop matching "my app". I should confirm the per-item comparison also normalizes spaces.

Edge cases: a query of only spaces now becomes empty and returns the full deduplicated list. Tests should check that clearing the filter after a narrowing query returns the full deduplicated list, that spaced queries match, and that a failing icon load logs without crashing.